Authenticated calls send the session token under "token" but read it through a getter named getUserId_2, which hides what the value is and invites misuse. Every request and test should fetch the session token through one clearly named accessor on BaseApplication.

Today the oil card presenter builds its common map and puts BaseApplication.getInstance().getUserId_2() under the "token" key, for both the list call and the delete call. The same pattern repeats across the coupon, order, mall, address, balance, notice and recharge code, and in test helpers that look up the user by token. The value is plainly used as the session token, but the getter's name suggests a user id. That makes the code misleading, and someone could easily pass a real user id where the token belongs.

I want every caller to use getToken() instead. This probably means renaming or adding that accessor on BaseApplication, which I still need to check. I'll make the swap at each call site rather than adding a wrapper around the map-building code, because the sites differ in their extra params. The tests that call byToken and the one-click sign-in test need the same update. They should confirm that requests still authenticate with the stored session value after the rename.